The pop-widget callback class no longer compiles against AQuery 0.25.9. It overrides work() and backgroundWork(), reads the cacheDir, policy and encoding fields, and calls correctEncoding(), and that version keeps some of these private. The callback still needs to run its own doAction() logic on AQuery's background thread and hand the result back as the callback result. Its static getInstance() must keep working from inside doAction(), and transform() must still decode network and cached bytes as text. Otherwise the widgets that depend on this callback cannot build.

Today AQCallback hooks into AjaxCallback at two points. It overrides work(Context) to set cacheDir and call execute, and it overrides backgroundWork() to set the thread-local instance and bNetwork, run doAction(), call status.done() when no network call happened, and assign this.result. It also offers superBackWork() so subclasses can call super.backgroundWork(). In AQuery 0.25.9, work() and backgroundWork() are private, so none of these overrides or the super call can stay.

The background step in 0.25.9 first asks datastoreGet(url) and fetches the url only when that returns null. That makes datastoreGet the hook I can use. I will move the thread-local setup and the doAction() call into it and return the result rather than assigning a field. The work() override goes, along with its import of Context. superBackWork() has no replacement, so any subclass that calls it still needs a look. There is one edge case: if doAction() returns null, AQuery will now go on to fetch the url itself, where before the null became the result. The status.done() handling when bNetwork stays false is unchanged.

In transform(), correctEncoding is private now. I will decode network bytes with the charset from getEncoding(), and cached-file bytes with getEncoding() as well, keeping the try/catch that logs a decode failure. Null data still gives null. The getInstance() doc should say doAction() rather than backgroundWork().

A test should pin down that a non-null value from doAction() reaches the callback result without a fetch. It should check that getInstance() returns the callback inside doAction() and null on other threads. It should also check that transform decodes both network and file sources with the callback's encoding.